When a link under the base URL is opened in a custom tab and a link outside it is opened later, the second tab still sends the Authorization header. The header should go only to URLs under the base URL, on every launch, whatever was opened before.

The custom tab intent comes from a builder that is shared across launches. `setupBasicAuth(url)` puts a headers bundle under `KEY_HEADERS` when the URL is under the base URL, but it does nothing otherwise. So the bundle an earlier launch attached stays on the intent, and an outside URL inherits the Authorization entry. The fix is an else branch that takes the header entry out of the existing bundle, keyed by `HEADERS_KEY`. I still need to check that this constant is the same key that `headerKey` holds when the header is written.

I could drop the whole `KEY_HEADERS` extra, or build a fresh intent for each launch. But removing only the one entry leaves any other headers in the bundle untouched, and it keeps the shared builder as it is. If no bundle exists yet, the null-safe call does nothing. I'll update the comment at the call site to say this. A test should launch a base URL and then an outside URL, and assert that the second intent's headers bundle no longer has the Authorization key. A second base-URL launch should get the header again.